After the speech singleton is released or playback is stopped, the next call to speak crashes or fails, because the synthesizer engine has already been torn down. Speaking should keep working after a stop or close, and closing should really shut the engine down.

Right now the stop path calls stopSpeaking and destroy on mTts but leaves the field pointing at the destroyed engine. The speak methods, both the one taking an animation view and the plain one, call setParam and then mTts.startSpeaking without checking it. After a stop, that call goes to a dead engine. close only nulls the static speechTTSUtil and never stops or destroys mTts at all, so the engine probably stays alive after the singleton is dropped. If mTts is ever null, for example if init did not run, the speak methods throw a NullPointerException.

I'll null mTts after destroying it in the stop path. close will stop, destroy and null it as well. Both speak methods will call init() lazily when mTts is null and before setParam, so parameters are applied to the new engine. This is simpler than rebuilding the whole singleton. A test should check that speaking after stop, and after close, re-creates the engine and starts speaking. It should also check that close or stop called twice does not throw.